The BLE manager's failure callbacks for the MTU and PHY requests name their second parameter as if it were the MTU or PHY value ("mtu", "ph"). The value is the failure status, so the warning logs read as if the rejected MTU or PHY were printed. The names, and what the log implies, should match what the value really is. That keeps failure logs from misleading whoever reads them when a connection misbehaves.

In the connection setup, `requestMtu(247)` and `setPreferredPhy(...)` both carry `.fail` lambdas. Their second argument is called `mtu` or `ph` and is interpolated into "Requested MTU not supported: $mtu" and "Requested PHY not supported: $ph". As I read the request API, a fail callback receives the device and a status code, not the negotiated value. The success `.with { _, mtu -> }` is where the MTU actually arrives. So the current names are wrong, and a reader of the log would take a status number for an MTU size. I'm renaming the parameter to `status` in all three fail lambdas in this class: the first MTU request, the PHY request, and the second MTU request further down. The `with` callbacks stay as they are, since `mtu` is correct there.

This is a naming-only change with no behavioural effect. The same logged number comes out either way, so there is nothing meaningful to unit-test beyond compiling. The same mislabel exists in other BLE managers, for example `onMtuRequestFailed` in Cmb590611BleManager, so I'm fixing those in the same pass to keep them consistent. Any remaining managers still need a look.